When a user sends an SMS from a diary visit's notes, the message does not end up stored against the visit's job or estimate. It should land on that record, with the contact lookup using the visit's property. That way the SMS appears in the job's notes alongside its calls.

Today SmsAddFragment reads two oddly named fields from the Event. When loading contacts it uses event.isEditable as the instance uuid. When saving it overwrites recordUuid with event.isSaveVisible. The names are unclear, and nothing in the event's meaning ties them to a job or a property. The Event class already carries relatedUuid (the job or estimate) and propertyUuid. So I'll drop isEditable, isSaveVisible and recordUuid from Event and its Parcelable read/write. The SMS dialog will then use propertyUuid for the contact lookup and relatedUuid as the save target. I prefer this to filling the old fields somewhere, because they duplicate data the event already holds.

This ripples out. NotesListsFragment needs to use diaryEvent.relatedUuid for its record and propertyUuid for the SMS relation. PhoneCallsAddFragment has to save against relatedUuid so that calls and SMS agree. Read and write order in the parcel must stay symmetric. A test should seed a job and a visit, build the Event from the document, open the job's notes from the visit and send an SMS. It should then assert the message is stored against job-1.